The permission description popup class no longer compiles against the current version of the XXPermissions library. The interceptor interface it implements has been renamed upstream. Permission requests that show the explanatory popup at the top of the page need to build and work again with the updated library.

PermissionInterceptor shows a PopupWindow at the top of the page with the text from mDescriptionRes while a permission request runs, and dismisses it when the request ends. It implements com.hjq.permissions.IPermissionInterceptor. That interface name no longer resolves after the library update, so the class fails to compile. The library now exposes the same role as OnPermissionInterceptor, next to OnPermissionCallback, which the class already imports.

The smallest fix is to swap the import and the supertype and leave the popup logic alone. I could write a local adapter interface instead, but it would only add a layer. The overridden methods still need checking against the new interface. If their names or parameters changed along with the rename, the override signatures must change too. A test should confirm that the popup appears during a request and closes on both grant and deny.